Several members of the player activity, and one dialog class, have names that do not match what they do. The method that sets the "now playing" label is called setLikeDislike. The method that only turns off the audio-track button is called disableButtons. The actor-dialog paging fields are named after shuffle, episodes and selections. The notifications bottom sheet is called PaymentDialog. Readers are misled. The names should describe their real behaviour, with no change to how the app works.

In EpisodeAdapter, resetPlayingHolder calls detailsActivity.disableButtons(). That method only does audioTrackButton.setEnabled(false), yet its name suggests it disables several buttons. The episode click handler calls setLikeDislike. That method just writes season and name, trimmed, into playingNameText, so it has nothing to do with likes. I'm renaming them to disableAudioTrackButton and setPlayingName. A rename is the right fix rather than a wrapper or alias, because both are plain public methods and the call sites are few. Renaming keeps one name per behaviour. It also fixes the comment in resetPlayingHolder, which names the method.

Other callers need the same treatment. ServerAdapter calls setLikeDislike with an empty season. DetailDialogs uses isShuffleEnabled, episodeRecycler and selectedItems, which become isLastActorPage, actorMoviesRecycler and actorMovies. PaymentDialog becomes NotificationsDialog, and HomeFragment's import and construction follow. The fragment tag string can stay as it is. Behaviour doesn't change, so a successful build plus a quick check is enough. The check: clicking an episode still shows "season name" and disables the track button, and actor paging still stops after a short page.